The page-loading loop that starts the download-progress coroutine no longer lines up with the rest of the project. Other screens start background work through the shared launcher, and the progress coroutine now takes an extra argument. Page loading should build again and start its work the same way.

Today loadPages bumps counter, then calls the kotlinx launch extension on CoroutineScopes.ioScope with a DownloadProgressCoroutine built from binding, counter and activity. After that it waits, and only the delay is inside a try. Elsewhere the code starts coroutines through CoroutineLauncher.launch, passing the scope as the first argument; the Java profile sign-in action does this with a trailing mask value. DownloadProgressCoroutine's constructor probably now expects a fourth parameter. I don't know its exact meaning, and passing null looks like the intended default, so the current three-argument call would not compile.

I'll route the call through CoroutineLauncher.launch with ioScope and the block as a named argument, passing null as the new fourth constructor argument. Once that is done the kotlinx launch import is unused, so I'll drop it. The launch stays outside the try, so a launch failure still ends the loop while a failed delay does not. I should check that CoroutineLauncher.launch starts the block right away on the given scope, like the extension did. A test should pin down that each iteration starts exactly one progress coroutine, after counter is incremented.